The article DAO only offers bulk lookups by id or by url. The article repository now needs more from it. It needs to fetch one article by its url, or nothing if it is absent. It needs a few other stored articles from the same section as a given article, newest first. It also needs to load a set of articles by id, keeping only those that are fresh enough or that belong to a download of a given edition type in certain states. Without these queries the repository cannot serve related content or decide what is usable offline.

Today ArticleDao2 has getArticlesByUrl, which runs its SQL through performSuspending with an ArticleQuery of kind 1 and returns a list. There is nothing for a single url, nothing section-based, and nothing aware of cache age or downloads. The repository now takes this ArticleDao2 and works with EditionType and DownloadState, so the missing queries belong here, next to the existing ones, and not as ad-hoc SQL in the repository.

The single-url lookup is simply getArticlesByUrl with one url, taking firstOrNull, so it shares that query's matching. For related articles I use one query. It finds the section through a subquery on the article's id, excludes the article itself, orders by publishDate descending and applies a limit. ArticleQuery is given its arguments as a list of strings, so I bind the limit and the cachedAt threshold as text and CAST them to INTEGER in SQL. For the cached lookup I build the id placeholders with HashHelper.buildPlaceholderQuery, the way the existing queries probably do. I append a condition that accepts a row if cachedAt is at or past the threshold, or if its id appears as content_id in download_request with the matching type and one of the given states. The type and states are bound by name. Both new queries use kind 0. I expect that is the plain mapping, but that still needs a look.

Edge cases: an unknown articleId makes the subquery yield null, so no rows come back. Empty ids or states lists produce an empty IN list, which I should verify behaves as intended. Tests should pin down the ordering, the limit, and excluding the article itself. They should also check that a stale article is kept only when its download matches both type and state, and that the url lookup returns null when nothing matches.